The message-factory methods that the player presenter calls have names that don't match what the messages do. The "start" and "stop" pair around a screen-state change actually lock and unlock orientation. The "switch" message for a new window index is really a state query. The "player state" message toggles play. Readers of the presenter are misled, so the calls and the doc comment should use names that reflect each message's purpose.

Right now the presenter wraps the screen-state transition in obtainStartMessage and obtainStopMessage. The factory builds those as what = 2 with arg1 1049857 and 1049858, and they bracket obtainScreenMessage, so they act as an orientation lock and unlock rather than a start and stop of anything. The handler for a window change asks for obtainSwitchMessage(windowIndex), which builds arg1 1114112. That reads as a query for the new window's state, not a switch. refreshPlayState calls obtainPlayerStateMessage, which picks its arg1 based on whether the state is STOP, so it behaves as a play toggle. The doc comment on handleWindowChange repeats the misleading "switch message" wording.

I'll rename these to obtainOrientationLockMessage, obtainOrientationUnlockMessage, obtainStateQueryMessage and obtainPlayToggleMessage. I'm renaming instead of wrapping them with aliases so the abstract base, ViewMessageFactory and this presenter stay in lockstep with one vocabulary. I'll also rename the screenIndex parameter to windowId in the abstract declarations, to match the implementation. Message contents and call order stay as they are, so behaviour doesn't change. Any other implementers or callers of the old names still need a look. A test should confirm that the lock/screen/unlock sequence and the arg1 values are unchanged.